The icon-editing screens are hard to read because their locals and listener parameters carry meaningless names. The inflated root view is called `v`, and the checkbox callback takes `arg0` and `arg1`. Sibling fragments have the same problem, with names like `c`, `viewLayout1`, `intent3` and a misspelled `cancelEditiong`. I'd like these renamed to say what they hold, so the fragment code reads consistently and is easier to maintain. Behaviour must not change: the remove-old checkbox still writes straight into the theme's shadow setting, and the screen inflates and returns the same layout.

In `onCreateView` the fragment inflates `R.layout.fragment_icons` into a `LinearLayout` held in `v`. It looks up the remove-old checkbox and six buttons from it, wires listeners, seeds the checkbox from `MainActivity.themeData.shadow` and returns `v`. The checkbox listener overrides `onCheckedChanged(CompoundButton arg0, boolean arg1)` and assigns `arg1` to `themeData.shadow`. Nothing here is broken. The names just say nothing, and `arg1` in particular hides that it is the checked state being stored.

I'll rename `v` to `layout`, which says it is the inflated root, and use the same name in `IconSizeFragment` so the two sibling screens match. I'll rename the listener parameters to `buttonView` and `isChecked`, the names Android itself uses for that callback. A larger cleanup, such as pulling out the listener or dropping the casts on `findViewById`, is possible, but it would mix behavioural risk into a pure rename, so I'll leave it. Every use of `v` has to change together: each lookup and the final return. One missed reference would fail to compile, not misbehave quietly. The call that seeds the checkbox from `themeData.shadow` stays as it is.

The same pass goes through the related fragments. `c` becomes `context` in `IconSizeFragment`, `viewLayout1` becomes `rootLayout`, `intent3` becomes `pickImageIntent` and `resolveInfo2` becomes `resolveInfo` in `IconPickerFragment`, and `cancelEditiong` and `dir` are fixed in `PreviewFragment`. Because this is a rename, a test should pin down that behaviour is unchanged. Toggling the checkbox should still set `themeData.shadow`, and re-creating the view should still show the stored value.